Deserializing JSON into a type that holds entity ids inside a list or a map, such as a List<BookId> field or a Map<String, BookId> field, does not work. A single id field or a root id already deserializes correctly. Ids inside collections should round-trip through JSON the same way, so that such data classes can be read back.

In createContextual, EntityIdDeserializer returns a fresh instance and sets valueType from one of two sources. For a root value with no property, it uses ctxt.contextualType. Otherwise it uses property.type.rawClass. For a field typed List<BookId> or Map<String, BookId>, the property's type is the container, so valueType becomes List or Map rather than the id class. Building an id from that class then fails. The context's contextualType is probably the element or value type when Jackson contextualizes the deserializer for collection contents, and it is the id class for a plain property or a root value too. So I drop the branch on property and always read ctxt.contextualType. I keep returning a fresh instance so the shared deserializer never holds a type.

The behaviour for a plain property and a root value should stay as it is. Map keys go through key deserializers, so only map values matter here. A test should round-trip a data class holding a list of ids and a string-keyed map of ids and compare the result for equality. It should also keep checking the existing single-field case.